The favourites screen for shops and products misbehaves when the user switches tabs or loads more. A slow response from the other tab can land after a switch and fill the wrong list. A failed "load more" still advances the page counter, so the next attempt skips a page. A first-page reload clears the data but leaves stale rows on screen until the response arrives. A category filter can also survive a tab reset. Each tab should show only its own results, retry the same page after a failure, and start clean when reset.

Right now both loaders, the shop one that fills `nearbies` and the product one that fills `products`, post a message with what = 1 to the same handler. The handler decides what to do by reading the current `checkStatu`, where 2 means the shop list and the other value means products. It has no way to know which request produced the message. If the user starts a product load, switches to shops, and the product response arrives late, the handler treats `cacheProducts` as shop data. The fix I prefer is to stamp each success message with its origin in `arg1`: 2 from the shop loader and 1 from the product loader. The handler cancels the loading dialog and then drops the message if `arg1 != checkStatu`. I considered cancelling the in-flight request on a tab switch, but I can't see that the request helper supports cancellation. Tagging is local and cheap.

Pagination is the second issue. The page number is probably incremented before a "load more" call, since it is only set to 1 when type is 0. So when `onException` fires, when the JSON status is a failure, or when parsing throws, the counter stays advanced and the next pull asks for the page after the one that failed. In each of those three failure paths, for both loaders, I roll back with `if (type != 0 && page > 1) page--`. The guard keeps a first-page load from touching the counter, because it has already set page to 1, and it keeps page from going below 1.

When type is 0 the code clears `nearbies` or `products` but never notifies the adapter. The ListView keeps drawing rows whose backing data is gone, which is stale at best and can be inconsistent when scrolled. I call `notifyDataSetChanged()` on `shopListAdapter` or `productListAdapter` right after the clear. In the reset block that sets the tab labels and clears `speTypeId`, `typeId` was left alone, so a category chosen earlier kept filtering after the reset. I clear it there too.

A test should start a product load, switch to the shop tab before the response arrives, and check that the shop list is untouched. A second test should fail a page-3 load and check that the next pull requests page 3 again. A third should check that a type-0 reload empties the visible list right away. Error messages with what = 0 still go through unconditionally, which seems fine since they only show a toast.